The set-web-password screen no longer fits the shared pieces it relies on. The base fragment's auth contract, the message helpers, the keyboard utility, the user-info accessor and the deposit-owner callback typing have all moved on, and this screen still uses the old names and shapes, so it does not build with the rest of the app. Bring it in line with those current APIs. Its behaviour must not change: validate first, then ask for user verification, then send the password, and show the same success or error message.

Right now the fragment hides the keyboard through PaymentUtils.hideKeyboard in three places: going back, the submit button, and the editor's done action. It checks nationality by calling UserInfo.isIranian() as a function. It starts authentication with requestUserAuth, and it handles the outcome by overriding onUserAuthResult. On success it calls showMessageOf, and on failure it calls showErrorMessageRes. It passes setWebPassword a DepositOwnerCallback typed as Response<*>, even though the onSuccess override already takes a nullable Response<*>?.

The shared layer these calls depend on has been reworked. Screens now get their auth behaviour from an AuthHost contract. Its defaults send onAuthInput to the base activity's authHandler, using authenticateWithFragment with the host itself. A result the host does not handle goes to the activity's handleUserAuthResult. Sibling screens are moving the same way: the settings screen now calls handleAuthAction, and the cartable screen is picking up renamed view models and direction factories. The old names here probably no longer resolve, so this file has to follow.

I will change each call site to its current counterpart and leave the logic alone. Keyboard hiding moves to AppUtils.hideKeyboard, and the unused PaymentUtils import goes away. isIranian is read as a property. The result handler becomes an override of onAuthResult, and the request goes through onAuthInput with the same UserAuthInput (SET_PASSWORD plus UserInfo.pattern). Overriding onAuthResult matters here. If I don't, the default hands the result to the activity and the password is never sent. The messages become showSuccessMessage and showErrorMessage with the same string resources and the same fragment_container target. The callback's type argument becomes Response<*>?, which matches the nullable onSuccess signature and is probably what the reworked DepositOwnerCallback expects. I could have added forwarding aliases with the old names in the base fragment. That would keep two vocabularies alive while sibling screens are already moving to the new one, so renaming at the call sites is cleaner.

The edge cases need to stay exactly as they are. An unverified result still does nothing. The password is read from webPasswordEditor only when a verified result arrives, not at validation time. Both the success and the error branches stay behind the view != null check, because the response can come back after the view is destroyed. Auth is still requested only when validateInputs passes. The non-Iranian alternate description still depends on the same condition. I still need to look at other files that call requestUserAuth, showMessageOf, showErrorMessageRes or PaymentUtils.hideKeyboard, and probably migrate them the same way.

A test should pin down the following. A verified result calls setWebPassword with the editor's current text, and an unverified one makes no call. A success shows the success message only while the view exists, and an error shows the general error message. Failed validation never reaches onAuthInput. Each of the three exit paths hides the keyboard. For a non-Iranian user, description2TV shows set_web_password_desc_2.